In the Security Administration client, once the core applications are installed and the client is reloaded, the New Job Type wizard's Installed Elements page draws the wrong tree column. Every row shows the node of the first row, so an administrator cannot tell which element each row stands for. Each row of the tree column should show its own node, drawn exactly as the tree itself would draw that row. The fix needs a GUI test that reproduces it against a bootstrapped database, so the problem stays fixed.

The Installed Elements page uses a JTreeTableAPV, which is built on JTreeTable. JTreeTable creates a TreeTableCellRenderer from the tree table model and uses that tree as both the renderer and the editor for the tree column. The tree is laid out over the full height of the table. When a row is painted, the whole tree is shifted by the row's position, so that only that row's slice lands in the cell. Nothing in the constructor ties the tree's row height to the table's row height. The shift therefore uses whatever row height the tree has by default.

My reading of the symptom is that the shift is computed from the tree's own row height. If that value is zero or not fixed, probably the case once real installed elements are loaded, each cell is shifted by nothing. Every cell then shows the tree's top row, which matches the report exactly. I still need to check the renderer's paint method to confirm how it computes the offset.

The direct fix is to give the tree the table's row height when JTreeTable creates the renderer, before the model adapter is installed. Then the tree's rows and the table's rows are the same height, and the shift lines up with each row. I could instead have the renderer compute the offset from the table's row height in paint. However, the tree also uses its row height for its own layout, including row bounds, scrolling and the hit testing the editor relies on. Keeping the two row heights equal fixes paint and those paths together. I will add a short comment so the dependency is visible.

One edge case is a later change to the table's row height. I need to check whether JTreeTable overrides setRowHeight to pass the new value on to the tree. If it does not, the two heights could drift apart again. The wizard does not appear to change the row height, so the constructor is the place that matters for this bug.

The test should reproduce the real path. It shows the admin client, runs SecurityAppsBootStrap with the bootstrap XML, and presses Reload. It then opens the New Job Type action, presses Next, and finds the showing JTreeTableAPV. It paints the table into an image. It obtains the tree through prepareRenderer for cell (0, 0), sizes it to the tree column's width and the table's height, and paints the tree into a second image.

For each tree row, the test compares the pixels of the table's cell rectangle with the tree's image at that row's getRowBounds y. A mismatch reports the row number. It first asserts that the tree has more than one row, because with a single row the bug cannot show. Comparing against the tree's own drawing avoids fixing colours or fonts in the test. The test runs on the event thread through invokeAndWait and disposes of the wizard in a finally block, so a failure does not leave the dialog open for later tests. It needs a few extra imports: JTreeTableAPV, JTree, Graphics and BufferedImage.